CommentListActivity no longer compiles against the current comment adapter and the like/agree event class. The event's field has been renamed, and the adapter's methods for appending and resetting comments have changed. The activity needs to work again with these APIs, so that thumbs-up sync, refresh and paging in the comment list keep working.

The activity listens for an agree event and walks the adapter's items. When a CommentItemBean's comment_id matches, it flips is_agree, adjusts agree_count without letting it go below zero, and calls notifyItemChanged with the "tag" payload. It reads the event's boolean as `agree`, but that field is now `thumbedUp`. The logic stays the same and only the reference changes. The same goes for the adapter. On refresh the activity calls clearComments(), and on a successful page load it calls addComments(list). Neither name exists anymore. I'll use setComments(null, null) to clear and addData(list) to append.

One thing to check is whether setComments with nulls really clears the list and copes with the null arguments, probably by treating them as empty. If it doesn't, the reset sets page to 0 but leaves the old comments on screen. A test should cover three things: refresh leaves the list empty before page 0 reloads, paging appends items instead of replacing them, and a thumbs-up event toggles the count for the matching comment.